The price field in the goods-data fragment watches text changes through opaque calls (b1.j, q1, Z3) that nobody can read or maintain. Other screens already use readable RxBinding/RxJava names. Make this fragment match them, keeping the same 1.5-second debounce and main-thread delivery.

Right now DaoGoodsDataFragment builds its price-input stream as b1.j(priceEdit), then q1(1500, TimeUnit.MILLISECONDS), then Z3(mainThread). Judging by the comment about price input stopping and by how the other screens use the same pattern, these are text changes, debounce and observeOn hidden behind unclear names. The need is readability and consistency. AiChatActivity already calls RxTextView.textChanges directly, and YDataCreatOrderActivity and DaoChatActivity are being moved to the same readable form, so I'm applying the identical mapping here.

I'm changing only the import and the three chained calls, keeping the 1500 ms window, the main-thread scheduler and the existing Observer<CharSequence>. I still need to confirm that b1.j, q1 and Z3 really match textChanges, debounce and observeOn on every call site in the project, and that RxBinding2 is a declared dependency. A test should check that the fee and earnings calculation runs once, only after typing stops for 1.5 seconds.